The player screen still wraps its content in the preview-oriented surface helper from the previewable widget module, not the shared screen container. The player content should be hosted by that shared container so it is composed the same way as the rest of the app. The scaffold's content padding must still keep the content clear of the bars, and the screen's behaviour and recomposition skipping must stay unchanged.

Right now PlayerScreen, when recomposition is not skipped, calls PreviewableKt.ContentSurface. It passes a Modifier padded with the scaffold's contentPadding, nulls and 0L for the three optional slots, the remembered ScreenContainerContent lambda under key 1189528287, the raw composerImpl2, and the changed and default masks 24576 and 14. The skip check around it reads contentPadding's changed bit, and that doesn't need to change. I only want to swap the host, so I'm replacing that call with ScreenContainerKt.screenContainer and importing ScreenContainerKt in place of PreviewableKt.

Its composer parameter is probably typed as X.h_2, not as the concrete ComposerImpl, so I'll pass X.h_2.of(composerImpl2) rather than composerImpl2. I'm keeping 24576 and 14 unchanged, on the assumption that screenContainer has the same parameter order as ContentSurface: modifier, then the three defaulted parameters, then the content lambda. That still needs a check against screenContainer's signature. If its slots are ordered differently, the masks would mark the wrong parameters as changed or defaulted, and the content could silently fail to recompose.

The lambda key and captured arguments stay the same, so remembered state inside the content should carry over. A test should check that the player content renders inset by the scaffold padding, and that changing contentPadding triggers recomposition while an unchanged recomposition is skipped.